The token-saving callback in TokenFetcher reads FirebaseInstanceId state through opaque names: the store is `j`, the subtype comes from `g()`, and the app version from `c.a()` into a local called `pair`. Readers cannot tell what is stored. The code should read plainly while saving tokens exactly as it does now.

Today `apply` casts its argument to the input string. It takes the shared TokenStore from the static `FirebaseInstanceId.j`, the subtype from `instanceId.g()`, and a value from `instanceId.c.a()`. Then, under the store's lock, it encodes a token with the current time and writes it to the preferences under `createTokenKey(currentSubtype, authorizedEntity, scope)`. The third value is the app version code, but the local name `pair` hides that. FirebaseInstanceId's members are being given descriptive names across the project: `store`, `getSubtype()`, `metadata.getAppVersionCode()`, plus `isFcmAutoInitEnabled()`, `startSyncIfNecessary()` and `AutoInit.isEnabled()` at other call sites. So this callback has to follow, and I rename the local to `appVersion` while I'm here.

This is a pure rename. The lock, the key and the encode arguments keep their order and meaning. Every other reference to the old names, including call sites I haven't opened yet, needs updating too, or the build breaks. The `result` receiver is null before `encode` is called; that still needs a separate look. A test should confirm the project compiles, and that a saved token lands under the same preference key as before.